When code asks the inventory repository for a master inventory that has not been stored yet, it gets null, because nothing ever puts one there. This breaks the game's start path, for example when it runs under the test harness. The wanted behaviour is that the first request for an inventory reads it from its items file. A missing or unreadable file is logged and does not crash the caller.

Today getInventory in InventoryRepository is synchronized and simply returns inventories.get(id). Any id that nothing has stored comes back null. Master inventories are never put into the map by anything else, so the first lookup of one fails. The class already has loadInventoryByName, which reads an inventory from its items file. So the fix is to check containsKey before the lookup and, on a miss, load by name and store the result. Doing this inside the already-synchronized getter keeps the check and the insert atomic with putInventory. It also avoids adding a separate preload step that callers would have to remember to run.

The edge case is an IOException from a missing or bad file. I log it through Log.logError with the id and the exception, then return whatever get gives, which is null. Nothing is stored on failure, so a later call will try to load again; I accept that retry. One thing still needs a look: if loadInventoryByName can itself return null, putting null makes containsKey true, and later calls would keep returning null without trying to load again. A test should check three things: that the first get for an id with an items file loads it, that a second get returns the same instance without reloading, and that an unknown id logs the error and returns null instead of throwing.